The saved-passengers test that checks "closing the saved message closes the form" is unreliable. It grabs whatever dialog Robolectric recorded last, and that may not be the success message with the close button. The test should find and close the actual saved message so it passes consistently.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it looks up R.id.alertDialogCloseImageView on that dialog and clicks it. The trouble is that "latest" only means the most recently shown dialog. If the screen shows something else around the save, such as a progress dialog, or if another dialog happens to be showing when the wait ends, findViewById probably returns null and the click throws. It could also close the wrong thing. In every case the assertion that the detail activity is finishing cannot be trusted.

I would rather describe the message by what it is. The new check scans ShadowDialog.getShownDialogs() for a dialog that is showing and actually contains alertDialogCloseImageView. The test waits on that lookup and then clicks the close view on the dialog it found. Waiting on a dialog type feels more fragile to me than waiting on a view ID. The billing-info test uses the same pattern and should get the same fix. The test still has to confirm that detail.isFinishing becomes true after the click.